The drawer's window-insets listener no longer builds against the current AndroidX DrawerLayout. Its setChildInsets method now expects the compat insets type rather than a platform WindowInsets. The drawer should keep receiving the real system insets so its children still lay out below the status bar.

Right now DrawerInsetsListener handles the onApplyWindowInsets case (the 2414 branch, whose numbering is unclear to me) by taking the View and the platform WindowInsets from the objects array. It passes those raw insets to DrawerLayout.setChildInsets together with a flag that is true when the system window top inset is greater than zero. It then returns the consumed insets. The updated DrawerLayout probably declares setChildInsets with a WindowInsetsCompat parameter, so handing it the platform object breaks the build.

The smallest fix is to wrap the insets with WindowInsetsCompat.toWindowInsetsCompat at the call site. The top-inset flag still reads the platform insets, and the return value stays the platform consumeSystemWindowInsets result, which is what View.OnApplyWindowInsetsListener requires. I could switch to ViewCompat's compat listener, but that changes how the listener is registered and likely touches other files. A test should check that a drawer given a nonzero top inset receives the same values and the draw-status-bar flag set to true.